After a draft is deleted, the task that rebuilds the thread entry opens content-provider cursors and never closes them. It opens one for each recipient's canonical address and one for the thread row. Repeated draft deletions leak cursors, which wastes resources and triggers leak warnings. Every cursor should be released once it has been read, whether the thread is found or not.

For each recipient id, the background method queries the canonical-address URI, moves to the first row, reads "address" and keeps the cursor open. It then reads message_count and snippet from threadCusor into the entity and returns. If the thread row is missing, a CursorIndexOutOfBoundsException is caught and null is returned. Nothing is closed on either path. Each per-recipient cursor can be closed right after the address is read, because only the string is used after that. threadCusor needs a close before the success return and another before the null return after the catch.

A try/finally would be tidier, but an explicit close on each exit matches how the sibling async tasks are being fixed alongside this one, so I will do the same. A test should check that no cursor is left open after both a found and a missing thread, and that the returned entity is unchanged.